Running a level-up test currently overwrites the normal mode's best score. Whether the test is passed or failed, its score ends up as the mode's high score, and that score is then saved to the user's account on the server. A level-up test's score should never count as any mode's high score. Players should keep the best they actually earned in that mode.

In GameView's loss handling, highScore is raised to the score whenever the score is higher, and the level-up test is not excluded. RunGameActivity.onPause does the same thing again and then writes view.highScore into Constants.highScores[gameMode] when gameMode is below 10. Because the test runs with Normal's slot, a 1250 test score replaces a real best of 100. That value is probably what gets sent to the server later as high_score_normal. The score upload is already skipped for LevelUpTestGameView, so I will reuse that same instanceof check in both places rather than add a new flag. Only the highScore bump and the per-mode store are skipped. oldHighScore is still set from view.highScore, which for a test stays at the mode's existing best.

I also want a test in OnlineTest. It starts from a Normal best of 100, runs one passed test at 1250 and one failed test at 500, and checks that lvl becomes 2. It also checks that both highScores and oldHighScore remain 100. Then it sets diamonds to 77 and destroys the menu so a sync happens. It waits until the server's diamonds read 77 and asserts that high_score_normal is still "100". Waiting on diamonds tells me the sync has happened before I check the high score.